In ZStoryFragmentType4, when the story's expand animation reverses, the wrong view is handled: the code takes the fragment's background container, but the view meant to follow the reversed animation is the player container. The collapse therefore looks wrong. The same runnable class also carries unrelated camera-control, capture-session, video-sink and work-processor branches, plus a constructor for the video sink. These make the story behaviour hard to follow and tie this class to those libraries. I want the reverse animation to act on the player container, and the class to hold only the story-fragment behaviour.

Right now `run()` on l_2 switches on `a`. Action 0 pushes a camera session-config update into a completer. Action 1 forwards `onActive` for a capture session. Action 2 does nothing, and it is the only action the secondary video-sink constructor selects. Action 3 tells the processor's listeners, under lock `k`, that a work id has finished. Every other value lands in the `else` branch. That branch casts `b` to `ZStoryFragmentType4?`, checks that the activity is neither destroyed nor finishing, reads `binding!!.backgroundContainer`, reverses the `ObjectAnimator` in `c`, and sets `dummyAnimationView` alpha to 1.0f. The visible bug is that one lookup: the reversed animation should act on `playerContainer`, so I am switching that single reference and leaving the rest of the branch as it is.

I'm also taking the camera, media and work branches out of this class, together with the video-sink constructor and the imports only they used. Sibling runnables in this package are losing their camera and media branches the same way, so this keeps them consistent. I could leave the dead branches in place and fix only the field. But then this story callback stays mixed up with CameraX, media3 and WorkManager types it has no reason to know about.

The risk is on the calling side. With the `when` reduced to `else`, any caller that still builds l_2 with actions 0 to 3 would send a camera control, session callback or processor into the fragment cast. That cast would fail at runtime. Any remaining user of the removed constructor would stop compiling. I need to find those call sites and move them to their own runnables or delete them. A test should check that with a live activity the animator is reversed and `playerContainer` is the view used. It should also check that a null fragment, or a finishing or destroyed activity, leaves everything untouched.